The video-call user screen saves the fetched catalogue through its own network helper, while the home and chat screens each use a different helper. The catalogue should be saved one way everywhere, in the place the favourite-idol screen reads it back while it is under a day old.

Right now, when the hot-list call succeeds and `hot.status == true`, `VideoCallUserActivity` hands the body to `NetworkUtils.saveResponse` and then stamps `setLastApiCallTime` with `SystemClock.elapsedRealtime()`. `HomeActivity` uses `saveResponseData` and `ChatUserActivity` uses `ViewBindings.saveResponse` for the same job. With three writers, nothing guarantees they produce the same file in the same location. `FavouriteIdolSelectionActivity` reads `Documents/response_data.json` under the app's external files, and I still need to check whether each old helper actually writes there.

I'll add one `helper` object whose writer serializes the `ResponseModel` with Gson into that file. Here I only swap the import and the call, and I keep the status check and timestamp as they are. If `getExternalFilesDir` returns null, the writer quietly skips writing. The chat screen has a comment saying the save also sets `MyApp.currentResponse`. The new writer doesn't do that, so that assumption needs a look. A test should check two things. After a successful fetch with status true, the file should hold the JSON of the response. With status false, nothing should be written.